The chat dialog helpers no longer line up with the app's shared alert dialog and clipboard utilities. Their calls to the alert dialog config use argument names the config does not accept: request code, title, text message, message resource and positive button. The copy action also calls the clipboard helper in a form that does not match its current shape. As a result, the chat dialogs break the build. They should build again with the same behaviour: the same error titles, messages and OK buttons, the same cancelable flag, and the same copy and remove actions in the message bottom sheet.

Today the chat error dialogs build an AlertDialogController.DialogConfig with the named arguments file, title, descriptionRes, description and positiveButtonRes. Other controllers that share this config pass requestCode, titleRes, messageRes, message, positiveRes and negativeRes, so those are probably the only names it now accepts. The four helpers here still use the old names, and that breaks compilation. Each one passes -1 as the request code, R.string.error_title as the title, an OK positive button and cancelable = true. Only the message differs: a string resource in three helpers, and a plain String in the helper that takes a message argument.

The fix is to rename the arguments to match the config, not to add aliases or overloads to DialogConfig. Other callers across the app are already moving to the same names, and a second naming scheme would split the codebase again. The mapping needs care. The old descriptionRes becomes messageRes, but the old description, the raw String, becomes message. If the two are confused, the resource id gets passed where text is expected, or the reverse. The values, the -1 request code and the cancelable flag all stay as they are.

In the message actions bottom sheet, copyToClipboard is called as a free function that takes the context as its first argument. The helper is probably now an extension on Context, so the call becomes dialog.context.copyToClipboard("Message", messageText). The label "Message", the dismiss before the copy, and the copied-into-buffer toast stay in the same order. I am also making the two findViewById lookups, copy and remove, non-null with !!. The later code calls setOnClickListener and sets visibility on these views without null checks, so a missing id in bottom_sheet_dialog_chat_message_actions should fail right at the lookup rather than later. The branch on messageText.isNotEmpty(), which hides copy with GONE, and the branch on isRemovable stay unchanged.

Any other caller that still uses the old DialogConfig argument names or the old copyToClipboard form needs a look, because it will hit the same compile break. A test should check three things. First, each error helper shows the error title, the expected message and an OK button, and can be cancelled. Second, the string-message helper shows the exact text it was given. Third, in the bottom sheet, non-empty text puts that text on the clipboard with the "Message" label and shows the toast, while empty text hides the copy row.